On the name screen, code that needs the user's typed name only gets a generic View from the shared channel-card binding, so it has to cast or guess which slot holds the text field. A typed handle to the name input is wanted. On the "what brings you to human design" screen it should be absent.

Right now ChannelCardBinding has two constructors. The fragment_name one puts the name input, userName, into the generic fifthView slot. The fragment_what_bring_human_design one puts the title there instead. Callers that want the entered text must know that fifthView happens to be an EditText on one layout, and then cast it. That is fragile because the same field means something else on the other layout. I'll add a public final EditText field for the name input. The name-screen constructor sets it from userName, and the other constructor sets it to null. The existing slots stay unchanged, so current callers are not affected.

I have to check that userName's parameter type in the fragment_name constructor is EditText, or a subclass of it, for the assignment to compile. If it is declared more loosely, the signature needs tightening. Callers that read the field probably need a null check, or should only read it on the name screen. The fragment code that currently casts fifthView probably needs switching over to the new field. A test should confirm that the field is the userName view for fragment_name and is null for the other constructor.